The main screen's bottom tabs should switch reliably: each tap leaves only the chosen tab's page visible, and the circle tab's web page should use the app's own web view client so links and the bridge back to the fragment work. Today the tab handler calls helpers that no longer fit MainActivity, and tab pages need to be checkable in tests.

BottomTabClickListener hides every tab fragment through activity.hideAllFragments() and then opens a fresh transaction, so each branch only adds or shows its own fragment. For the circle tab it gives the web view an AppWebViewClient wrapping a FragmentBridge around activity.circleFragment, which was assigned just before. I want the hiding step to be committed on its own before the new transaction begins, probably so that a fragment left shown cannot slip back into view. MainActivity's commitHideAllFragments() does that, so the listener calls it. The circle tab takes CscoWebViewClient with the same bridge and activity arguments, keeping the bridge on the fresh circleFragment instance. I also relax activity from private to internal, probably so other code in the module can reach the hosting activity.

Other code still needs a look: any other callers of the old helper or client name. A Robolectric test should click a tab, such as academic, and check that the page under its tag loads the expected URL and that its user agent ends with ";csco_app".